The shared base module, the MU module and the parameter structure that programs read the language code from still have cryptic generated names: `ua3Bua3`, `ua3MUB` and `b£2$ds`. These names say nothing about what the pieces are, so every program that injects them is hard to read and review. The base module should be addressed as `BaseModule` in the `module.base.gen` package, the MU module as `MuModule`, and the parameter structure as `paramsDs`. This program must use those names. Its behaviour must not change: text translation should still depend on whether the language code is blank.

Right now this program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Program`. In `£inizi` it reads the language code `££b£2i` from `bua3Program.b£2$ds` and calls `£iniztr` only when that code is not `BLANK`. In `£iniztr` it casts the same field to `QString` and passes it as the library `£a£bi_li` to `transferModule`. It does this twice: once for the `TXT`/`INT` texts and once for the `£G11_A` attribute table. Nothing here is broken. The problem is naming. The base module is being moved to `com.telbetix.erp.module.base.gen.BaseModule`, the MU module becomes `MuModule`, and the parameter data structure is exposed as `paramsDs`. Once that happens, this file no longer compiles against the old names.

The edit here is mechanical. I swap the two imports to the new classes, retype the two injected fields, and point every `b£2$ds` access at `paramsDs`. I keep the field names `muModule` and `bua3Program` unchanged. Renaming them would spread the change into every method that uses them without any readability gain for this refactor, and that can wait for a separate pass.

Another option would be to leave `ua3Bua3` and `ua3MUB` as thin subclasses or aliases of the new types, so callers could migrate gradually. I'd rather not. With injection, two classes describing the same module could plausibly resolve to separate instances, and then programs would read language codes from different parameter structures. A single name per module, changed everywhere at once, avoids that. It also means the compiler catches any caller I miss.

I have to be careful with the places where the field is cast. Both `£a£bi_li` assignments cast `paramsDs.££b£2i` to `QString`, so `paramsDs` has to expose `££b£2i` with the same type that `b£2$ds` did. Otherwise the cast turns into a runtime failure instead of a compile error. The condition in `£inizi` must keep comparing against `BLANK`, so translation still runs only for a non-blank code.

The same rename has to land in every program that injects these modules: `GMQUAN0F_I`, `BRBRJ0`, `Bua3FUN0_CZ`, `Bua3FUN0_GF` and others. Along with it, `ua3CRI` moves into the `base` package and `ua3BRJ` becomes `BrjProgram`. Anything else that still references `ua3Bua3`, `ua3MUB` or `b£2$ds` will need a search across the project.

A test should inject the program and check two things. First, with a blank language code, `£iniztr` is not called and the texts stay as written. Second, with a non-blank code, `transferModule.£a£bdsi.£a£bi_li` receives exactly the value held in `paramsDs.££b£2i` for both translation calls.